The catch clauses in CafSessionRecovery that deliberately swallow driver or Cast API failures name their exception variable `normal`. That name suggests the exception is an expected, normal outcome and that it is used somewhere, which it is not. Readers and static analysis tools that treat a specially named variable as an intentionally unused catch parameter keep flagging these blocks or misread them. I want every such catch parameter renamed to the conventional name that marks it as intentionally unused. The handling in each block stays exactly as it is: the same close codes, diagnostic failure values and driver reasons.

Throughout the class, failures from the driver and from Cast.CastApi are caught and turned into state changes rather than rethrown. The join and connect paths call close with JOIN_EXCEPTION or CONNECT_EXCEPTION. readSample records SAMPLE_EXCEPTION and returns recordSample(null). The request path sets STOP_EXCEPTION for a STOP request or QUERY_EXCEPTION and calls finish(request, false). The close path swallows driver.close() failures so that the pending callbacks still run. The message-callback registration sets accepted to false with driverReason 3, 4 or 5. None of these blocks reads the exception object, yet every one binds it as `normal`, which tells the reader nothing true and hides the fact that the value is unused.

The fix is a pure rename to `ignored` in each of these clauses. That is the name linters and IDEs recognise as "deliberately unused". I keep the multi-catch forms and the separate RuntimeException and LinkageError clauses as they are, including the two empty ones after driver.close(). Merging those two into a multi-catch would be tidier, but it goes beyond a rename, and the split there may be deliberate. The three separate catches around setMessageReceivedCallbacks must stay separate because each sets a different driverReason. Reusing the same name in sibling catch clauses is legal, since each parameter is scoped to its own block.

Behaviour does not change, so no new test is strictly needed. The existing tests that push exceptions through each path should still produce the same close codes, diagnostic failure values and driverReason values. I also want to search the rest of the file for any remaining `normal` catch parameters outside these hunks so the naming ends up consistent.